The lazy column's measure policy reads packed layout constraints through the opaque `h4.a_2` helper. It wraps them for the cached `calculate` call and pulls the maximum height out with `h4.a_2.h`. These names say nothing about what they do, so the measuring code is hard to read and easy to get wrong. Callers should instead see the standard Compose `Constraints` type and its named properties, with no change in how the column is measured. The same clean-up is going on across other layout code.

Today `LazyColumnMeasurePolicy` gets constraints as a packed value. On a cache miss it wraps that value with `h4.a_2(constraints)` before passing it to `cache.calculate`. It computes `mainAxisSize` from `h4.a_2.h(constraints)` minus top and bottom padding. Other updated layout code treats `h4.a_2` as the constraints wrapper, with `.a` as the packed value and `h`/`i` as max height/width. Those call sites now use Compose's `androidx.compose.ui.unit.Constraints`: `.value`, `maxHeight`, `maxWidth`, `hasBoundedWidth`. So here I can wrap the value with `Constraints(constraints)` and read `.maxHeight`. The result should stay the same, for example 760 for a max of 800 with 16 top and 24 bottom padding.

`Constraints` is a value class, and its packed `value` property is internal API. I'll add the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import, as the other files do. I won't keep a local alias to `h4.a_2`, because the aim is to remove that opaque name.

I still need to check two things. First, that `calculate` really expects a `Constraints` instance, since the result is cast to `IntArrayPair`. Second, that `cachedConstraints` keeps holding the raw long. A test should confirm that `mainAxisSize` and the cached measure info are the same before and after, for both bounded and unbounded heights.